When the app moves to a new screen and means to reset the navigation stack, old screens survive on API 11+ devices. Back can return to activities that should be gone. The wanted outcome is a cleanly cleared task whenever a screen asks for it.

In UiFunctions, on SDK_INT of 11 or higher, the intent only gets FLAG_ACTIVITY_CLEAR_TASK, and then FLAG_ACTIVITY_CLEAR_TOP is added before startActivity. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so here the task is never actually cleared. The fix is to add NEW_TASK together with CLEAR_TASK inside the version check. Older devices still get CLEAR_TOP alone, which matches the existing comment. Because every call uses addFlags, any flags set earlier on the intent are kept.

The same mistake appears elsewhere in a different form. Several activities and handlers call setFlags twice in a row, so the second call overwrites the first and only one of the two flags survives. Those calls need to become addFlags so both flags are kept. A test should check that on API 11+ the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.